The app switch and the player overlay's action button no longer compile against the service component. The action button now gets its graph from the switch's service component rather than from a separate activity graph. It expects that component to hold the activity's loader as an instance provider and to give it the event logger's scheduler, and neither exists in that form today. The switch also reads creation-activity casts, selectors, an account-id supplier, a browse source, several clip and shorts providers, and a typed list binder that the component lacks. The component should offer all of these with the types callers use, so the build succeeds.

Today the service component declares `loaderProvider` as one more `auwi` among the long rows of activity providers, and it has no event-logger member. `listBinder` returns a bare `Object` from `listBinderBinding.a()`. The component keeps an `activity` reference but has no typed way to hand it out as a particular activity. The action button presenter now resolves its graph as `((SwitchingProvider) activityLauncher.component).module`. It assigns `activityGraph.loaderProvider` straight to an `InstanceProvider` and calls `activityGraph.eventLoggerProvider.get()` to get a `Scheduler3`. With the current field types, neither of those compiles.

The cause is a mismatch between what callers expect and what the component declares. The presenter and the switch were written against a component that has typed members, and this one only has loosely typed `auwi` fields or none at all. The related accessors on the base and scoped components are being tightened in the same way: `detailHolder` returns an `InstanceProvider`, `provideSelectorFactory` becomes a `SelectorFactory`, and the observer getters become `LifecycleObserver`. So the fix here is to match that pattern, not to work around it.

I could leave `loaderProvider` as an `auwi` and cast at the call site, but the presenter takes it without a cast, and the typed field states the contract where it lives. So I take `loaderProvider` out of the `auwi` row, declare it as an `InstanceProvider`, and add `eventLoggerProvider` as a `Provider` next to it with a short comment on why both are there. `listBinder` gets a `ListBinder` return type and casts once inside. For the creation flows I add `createCreationModesActivity` and `createShortsCreationActivity`, which cast `activity` to the right class. I use fully qualified names, probably to keep them clear of any same-named simple types in the package. The remaining members the switch reads are `accountIdSupplier`, `headerSelector`, `footerSelector`, `browseSource`, and the clip, collection and shorts-player providers. I add them as plain fields with matching accessors, and I add `configureStreamHolder` as an injection entry point that does nothing yet.

The edge cases are real. None of the new selector, supplier and clip fields is assigned by any case yet, so their accessors return null until something builds them, and a caller that dereferences one early will fail. I say so in a comment instead of hiding it. The activity casts throw if this component was made for a different activity, and the `listBinder` cast throws if the binding yields something other than a `ListBinder`. The old `Object` return would have let a wrong value through quietly, so a loud failure here is the better outcome. `configureStreamHolder` must stay harmless for any argument, including null.

Beyond this class, the app component needs the matching app-level fields the switch reads (`shortsHostProvider`, `shortsLoggerProvider`, `adNetworkUtil`). `ShortsPlayerHost` becomes a concrete class built from providers, and the base component's `creationActivityHandlers` becomes an `auwi` that is resolved on access. Whatever fills `loaderProvider` and `eventLoggerProvider` still needs a look, so that the presenter gets real values rather than nulls at runtime.

A test should pin down several things. It should check that `listBinder` returns the binding's value as a `ListBinder`. It should check that each activity cast returns the same instance the component was built with, and that a mismatched activity raises a cast error. It should check that the unbuilt accessors return null instead of throwing, and that `configureStreamHolder` accepts null. Finally, the action button should get an `InstanceProvider` and a `Scheduler3` from a component whose two new fields are set.